Two block behaviours misbehave. When a block's neighbour shapes are updated, a fence next to it does change, but it joins on the wrong side instead of the side facing the block. Also, setting an observer as powered does nothing, because the block in the world never ends up powered. Both should match what players expect from vanilla, and the tests should catch these errors.

In the neighbour shape update, for each direction I look up the neighbouring state and ask it to update its shape. I pass it `enumdirection`, which is the direction from our block out to the neighbour. The neighbour reads that argument as the side its change came from, from its own point of view, so it needs the reverse direction, which is probably what `enumdirection.g()` gives. That explains the fence joining on the wrong face. The current test only uses assertNotEquals against the default fence state, so any change at all passes, including the wrong one. I'll make it assert the exact state: the default `oak_fence` with the `BlockSprawling.FACES` entry for the face towards the block set to true. A fence to the east should connect on its west side. With that, the `assertNotEquals` import is no longer used. The mushroom stem is still skipped by the material check, and the test keeps checking that it is unchanged.

`setObserverPowered` calls `.b(BlockObserver.c, powered)` on the state from `chunk.a_`. That only builds a new state and throws it away, so the chunk is never written. I'll keep the position, build the new state, and store it with `chunk.a(bp, state, 0)`, even though the neighbour shape update in this handler writes through `access` rather than going straight to the chunk. I'm not sure what the flag value does, so I'll check it. A new test places an observer, powers it, and reads `BlockObserver.c` back from the live block data.